The search screen's binding uses positional names such as imageViewOne, imageViewTwo and textViewTwo. These say nothing about what each view does, so wiring the back button, the search icon and the history-clear action is easy to get wrong. Give the views names that match their roles.

Right now initView uses three generic binding fields. imageViewTwo closes the activity, imageViewOne triggers search(), and textViewTwo clears the history and saves it. The binding also has textViewOne, textViewThree, headerLayout, tagLayout and bottomLayout, which mean nothing on their own. Its constructor is positional, and several arguments share types: two ImageViews, three TextViews, and pairs of LinearLayouts and RelativeLayouts. So a mix-up compiles and binds the wrong view. Role-based names make that kind of mistake visible. The new names are back, searchIcon, clear, resultTitle, historyTitle, initialLayout, topLayout and titleber. The spelling of titleber is odd, but I'll keep it as it is so it matches the layout ids.

The renaming is purely mechanical. Behaviour stays the same: the same listeners go on the same views. The binding class's fields, constructor parameters and assignments all get renamed, and HomeTest switches its performClick calls to searchIcon. Any other code that still uses the old field names probably needs a look. The existing test already pins the search flow: searching by title and by author, the empty-input toast, the history order, and clearing results when nothing matches.